The chat coupon view on the sender's side still reads the old message field names for send time, coupon title and face value. The chat message model now uses a new set of names. The view should show the coupon's name, amount and send time again, consistent with the other chat views.

The outgoing coupon row binds `message.time` for the timestamp, `message.couponTitle` for the title and `message.couponValue` for the amount. The message fields have been renamed across the chat views. Time becomes `createTime`, title becomes `couponName` and value becomes `couponAmount`, the same names the friend-side coupon view and the picture views now use. The old names probably won't compile, or will stay empty, so this view has to follow. I keep the binding logic as it is and only switch the field names. That means keeping the `TextUtils.isEmpty` guards, the "￥" prefix and `couponDesc`, which didn't change.

One known quirk stays as it is. Empty fields don't clear a reused row's text. The stale comment still mentions couponValue and should be updated to name `couponAmount`. Whether `createTime` here is a long or a string needs checking against `formatDateOrTime`, because the friend views wrap it in `Long.valueOf`. A test should bind a coupon message and check that the title, the "￥" amount and the formatted time are all shown.